Structure fields have no value conversion. A structure entity's rows need structure values that can be supplied as structure objects or as SMILES or molfile text, including text coming back from the database as a Clob. Invalid text such as "C1CC((" has to be rejected when the value is converted, so bad structures never get stored.

Convertors today holds converters for plain value types, such as the one that turns any value into its toString(). There is nothing that produces a MarvinStructure, so a structure field type has no converter to install with setConvertor. I want one STRUCTURE converter. It passes a MarvinStructure through unchanged. It reads a Clob's full text with getSubString(1, (int) c.length()). Anything else it turns into text with toString(). A SQLException from the Clob gets wrapped in an IllegalArgumentException.

MarvinStructure parses lazily, so building one does not check anything. That is why I call getNative() straight away. Bad text then fails at conversion time with IllegalArgumentException rather than later. This also covers an already-built MarvinStructure whose source was never parsed.

A test should insert valid SMILES and a molfile, reopen, read them back, and expect IllegalArgumentException for "C1CC((". The new structure data type probably relies on this converter for both binding and assembling values.